Choosing the "download all sheets" menu item on the song list screen checks whether the catalog has sheet music by making a network request for the first song's image, and it does so on the main thread. That blocks the UI, and on newer Android versions it likely fails outright, so the bulk download never starts. The check should run without freezing the screen, and the download or the "no sheets" toast should follow as before.

Right now menu case 15 in SongListFragment calls FileManager.getLengthOfFileFromURL on the image path of songList.get(0) inline, inside the menu handler. That is a network round trip on the UI thread. At best it stalls the screen. At worst Android throws its main-thread network exception and the download never happens. The decision logic is fine as it is: probe only the first song, treat a non-zero length as "the catalog has sheets", and never start when the list is null or empty. Only the thread it runs on is the problem.

The smallest fix is an AsyncTask that returns a Boolean. doInBackground does the null/empty check and the probe. onPostExecute calls downloadAllSheet(songList) or shows the same toast. I capture the Context before starting the task so the background code does not call getActivity(). The project already uses this style elsewhere (DownloadFileTask, DownloadMultiFileTask), so an AsyncTask fits better than adding a new threading mechanism. The anonymous task holds the fragment while it runs. That is acceptable for one short probe.

The tricky edge is the user leaving the screen before the probe finishes. In that case onPostExecute must return early when getActivity() is null, and not show a toast or start a download. A test should check three things: an empty or null list gives the toast without a crash, the probe never runs on the main thread, and a detached fragment does nothing when the result comes back.